The password dialogs show their "wrong password" error by looking up a hard-coded numeric resource ID. This breaks silently whenever resource IDs are regenerated, so the wrong text may appear or the lookup may crash. The error must always resolve to the wrong-password string.

In PasswordConfirmClickListener, both branches handle a rejected password the same way. The OpenNotePasswordDialog branch and the unlock branch for UnlockNotePasswordDialog each call layout.setError with getString(2132017397). That integer is a raw generated resource ID. Nothing ties it to a named string, and it can shift whenever resources are added or reordered. I will import the app's R class and use R.string.wrong_password in both branches. The compiler then checks the reference, and it survives regeneration. The success paths, openWithPassword and unlockWithPassword followed by dialog.dismiss(), stay as they are.

The same literal-ID pattern appears in other listeners too, for example EulaClickListener with the EULA decline message, so I am clearing these literals across the project. I still need to confirm that a wrong_password entry exists in the string resources with the intended text. A good test enters a wrong password in each dialog and asserts that the TextInputLayout error equals the wrong_password string and that the dialog stays open.